The order tracking screen misbehaves in several ways. After a location permission denial it asks again every few seconds forever, even once the user has chosen "don't ask again" or has left the screen. A denial of the first permission, or a dismissed dialog, is not treated as a denial. When the order reaches "delivered", the rating screen can open twice, or open before the order details have loaded. Its data is then empty. The screen can also fail if the destination is set before the map is ready, and its live updates keep running after the screen closes. All of these should be fixed.

In onRequestPermissionsResult, the loop over grantResults starts at index 1, so the first result never counts. For the request made in requestLocationPermission, that is the coarse-location result, and refusing it alone passes as granted. An empty array, which is what a cancelled dialog returns, also leaves denied false. On a denial, a Handler posts requestLocationPermission again after 3000 ms with no condition at all. So the prompt loops forever. After "don't ask again" the system stops showing the dialog, and the loop probably turns into a silent callback cycle with a snackbar every few seconds. It also keeps running after the activity is finishing.

I'll start denied as true when the array is empty and check every index. For the retry, I'll keep the same delay, but only ask again if the activity is not finishing and shouldShowRequestPermissionRationale for fine location is still true. That call returns false once the user has opted out of further prompts, which is exactly when asking again is pointless. This check is only reached after a denial, so it doesn't run into the case where rationale is false because nothing has been asked yet. I could cancel the posted runnable in onDestroy instead, but the isFinishing check inside the runnable covers that with less bookkeeping. OrderTrackingActivity has the same retry loop, so it needs the same guard; I'll use the fully qualified Manifest name there.

The rating screen is opened from case 4 of setActivePipeline. That case runs from getOrderInfo and from the pipeline socket event, so a delivered order can launch RateServiceActivity twice. If the socket event arrives first, the launch also happens before orderId, fullName and photoUrl are filled. I'll add two flags. One is set once getOrderInfo has loaded the response, just before it calls setActivePipeline. The other is set when the rating screen is launched. Case 4 will still paint the delivered step, but it launches only when info is loaded and nothing has been launched yet. I won't reset the launched flag, so a repeated socket event can't reopen the screen. If the socket says 4 early, the launch is skipped. The later getOrderInfo call then passes response.currentStatus, which should trigger it if the server already reports delivered. Whether the socket can ever be the only source of the final step deserves a look.

setCustomerLocation touches mMap, which is a lateinit filled in onMapReady. getOrderInfo finishes asynchronously, so it can call setCustomerLocation before the map exists and throw. I'll return early when mMap is not initialized. Whether onMapReady then places the marker from destinationLat and destinationLng needs checking, so the marker isn't simply lost.

Nothing currently tears down the socket. The handlers onTracking, onPipeline and toHome stay registered on mSocket after the activity is gone. They can then drive UI updates or navigation on a dead screen and leak the activity. I'll add onDestroy to turn off the "tracking", "pipeline" and "toHome" listeners and disconnect, using safe calls since mSocket is nullable.

Tests should cover these cases. An empty grantResults must produce the snackbar. A denial at index 0 alone must count as denied. No re-request should happen once the rationale is false or the activity is finishing. Calling setActivePipeline(4) twice after loading must start exactly one RateServiceActivity, and calling it before loading must start none. Setting the customer location with no map must not crash. Destroying the activity must leave no socket listeners attached.